Tests that run on Robolectric leak state from one test to the next. FileProvider keeps cached file paths from an earlier test's application, and the app lock flag stays set. To be unlocked, each test has to reset the lock by hand. Every test should start from the same clean, unlocked app, with no per-test setup for this.

Right now AppTest.prepare() installs FakeAndroidKeyStore, clears SecurePrefs.cachedPrefs and marks the tutorial as seen. Other static state still survives between tests. FileProvider holds its path strategies in the static sCache map. Those entries are built against an earlier test's application and its files directory, so a test that shares a file, such as the receive QR code, probably resolves paths against a stale root. The app lock is a static flag as well, BaseActivity.Companion's passed. Several test classes reset it themselves in @Before, together with pushing ProcessLifecycleOwner to ON_START.

I plan to clear sCache through ReflectionHelpers, since it is private, and call setPassed(false) inside prepare(). That way every test gets both resets in one place, and I don't have to add more per-class copies. I can then drop the lifecycle and lock boilerplate from ContactUsTest, SettingsTest, ReceivePLCTest, TutorialTest and PinTest. PinTest's app-lock test should drive the real flow instead. That flow runs from the initial PIN to the dashboard, then leaves and returns, and should land on EnterPinActivity and then back on the dashboard. The removed ON_START calls need a check that nothing else still relies on them.